In the add-novel screen, the field that holds the starting word count is an EditText but is named as if it were a button, `mStartedWcButton`. That misleads anyone reading the validation, hint and capping code. The field should get a name that says it is a text input. Runtime behaviour should not change.

AddNovelFragment binds R.id.add_novel_started_wc to an EditText field named mStartedWcButton. The fragment uses it as a text input everywhere. It adds a TextWatcher that caps values above 2500000. It sets a hint built from numberFormat and the count unit name. It parses the text to get the started word count and falls back to 0 when parsing fails. In validateStartedWords it sets errors and requests focus. None of this is button behaviour, so the name is just wrong. I'll rename it to mStartedWcText, which matches its EditText type and sits beside mStartedWcLabel. I'm not touching the view id, because layouts probably refer to it and the id is not what misleads.

The generated ViewBinder assigns the field by name in both bind and unbind, including the "field '...'" description strings. It has to be updated to the new name, or the build breaks until the binder is generated again. I'll also fix a stale comment in GiftsFragment that says "pomodoro" where the count is of guavas. This is a pure rename, so the existing tests for capping, parsing and validation should pass unchanged. It is still worth checking that binding does not throw and that the field is cleared on unbind.